The shared UI controls are imported from several different packages across screens. ActionButton and AppBar come from various per-feature "ui.pin.controls" packages, and SC comes from a range of per-app util packages. Every screen should import them from the same shared location, next to ButtonStyle and the other common controls, so there is one canonical version and fewer scattered copies to keep in sync.

This file already pulls ButtonStyle and PhoneNumberField from mx.vellarel.le27fa135.o6925a122.kbcd620b9.ui.controls. It also uses AnalyticsTracker and AppUtils from mx.vellarel.le27fa135.util. Yet it takes ActionButton and AppBar from mx.garrobex.app.presentation.auth.ui.pin.controls, and SC from mx.garrobex.app.util. Other screens have the same mix: ActionButton and AppBar under talrolor and lormeza login/auth packages, and SC under telecom, talrolor, braretro, fenvomex and mx.shared.common. The plan is to point ActionButton and AppBar at the shared kbcd620b9.ui.controls package and SC at mx.vellarel.le27fa135.util. Only the imports change, so the call sites should stay as they are.

I need to check that the shared ActionButton, AppBar and SC have the same signatures and members these call sites use. If they differ, the change stops being a pure import swap. Some screens also move other symbols, such as the familyshare dialogs, NavController and UserSession. OtpField goes somewhere other than the shared controls package, so not everything lands in one place. The real test is that every touched screen compiles. After that, a quick look that login and phone-entry screens render their buttons and app bar as before.